When a game download is kicked off in the background, GameDownloadTask starts it with a context taken from a process-wide global holder. It does not use the context of whoever asked for the download. The download should run on the requesting owner's own context. That way it keeps working in tests and in any setup where the global holder is unset or points somewhere else.

Right now GameDownloadTask fetches the game details and posts a runnable to UiThread's handler. That runnable calls DownloadManagerHelper.getInstance().startDownload(AppContextHolder.getContext(), gameInfo). The task reaches past its caller into a static singleton for the context. So it only works once AppContextHolder has been filled in. The new Robolectric tests build activities and call startDownload with Device.app(), and they probably never set up that holder. The task already has an owner reference, and owner.context is the natural source.

I'll pass owner.context into startDownload and drop the AppContextHolder import. I'm not adding a new constructor argument, because the owner already carries the context. The catch of NetworkException stays as it is. I still need to check that owner.context is non-null when the posted runnable runs. A test should pin down that a download started through this path appears in DownloadManagerHelper without AppContextHolder being set.